The app utilities object is hard to work with. Its push token registration, file writing, permission check, deadline helper and error logging go through calls with unclear short names, so nobody can tell what they do or safely change them. It also still uses names that other code now spells differently: the modifier record's id, the preference getter, the analytics call and the shared logger. Rewrite the utilities to use the named library APIs and the current project names, keeping every behaviour. Push registration in particular must still cancel any earlier request, store the token on success and log failures.

Today AppUtils mixes readable Kotlin with calls whose meaning I have to guess. pendingPushRequest is typed as J6.b_2, starts as M6.b_2.INSTANCE and is cancelled with c(). writeStreamToFile wraps a FileOutputStream with l9 helpers and calls sink.H(source). hasPermission calls F.g_2.a. Errors go to B9.b_2.b. From how they are used, these are an RxJava disposable and its empty instance, okio sink and source with writeAll, ContextCompat.checkSelfPermission, and the app's error logger. The plan is to write those real APIs so the file reads plainly. The surrounding code is moving the same way: ResultHandler now implements the rxjava3 function interfaces and logs through app.logging.LogUtils, and the presenters call observeOn and subscribe by name.

registerPushToken is the part that needs the most care. It builds the request, sends it off the main thread, and then assembles an observer by hand from a main scheduler, an onComplete built from the token, an error handler and a wrapping observer. Around that it has a try/catch that rethrows a NullPointerException as it is and wraps any other failure in one. That boilerplate is what Completable.subscribe already does. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action and a Consumer. The Action stores the token in pushTokenProperty once the server has accepted it, and the Consumer sends the throwable to LogUtils.logError. The returned Disposable still goes into pendingPushRequest, and the earlier request is still cancelled with dispose() before a new one starts. That keeps the rule that only the latest registration is in flight. The request builder com.bumptech.glide.e_2.J().D(...) stays as it is; I don't know it well enough to rename it here.

Other renames come from code that changes alongside this file. ModifierRecord exposes id, not modifier, so sumModifierPrices looks up modifiers by mod.id in both loops and in its logging. The preference delegate's reader is getValue and its writer is setValue, and I use setValue for storing the token. The analytics call is sendEvent. The early returns in registerPushToken still skip a token that matches the stored one or lastPushToken. The force-unwrap in the second loop of sumModifierPrices stays, so a modifier missing from the menu item still throws there.

getDeadlineAfter is where my reading is least certain. The old code builds an n9 date-time from server time and a zone, then applies something made from the seconds converted to millis. I am writing it with Joda as DateTime in UTC, then withZone(DateTimeZone.forOffsetMillis(...)) using that millisecond value. withZone keeps the instant and only changes the zone the fields are shown in. Callers that compare instants will therefore see server time itself, not server time plus the given seconds. Before relying on this, I need to check what the callers expect.

Other files must be consistent: the okio and Joda dependencies, the rxjava3 android scheduler, LogUtils.logError, and the AppPreferences members used here. Those belong to the wider rename work and still need checking to be sure they compile.

Tests should check that sumModifierPrices gives the same total and ignores master modifiers. They should check that writeStreamToFile overwrites the file with the whole stream. For registerPushToken, they should check that a repeated token sends nothing, that a second call disposes the first subscription, that success writes the token to preferences, and that failure is logged without storing it. For getDeadlineAfter, a test should pin the instant and offset it returns for a known server time.